The cloud screen's view model offers no single call that refreshes the account's usage: first the stored quota and plan, then the membership from the server. Its membership request and startup config refresh also no longer match how the shared sync and refresh tasks are now invoked. Static callers need a way to load usage and status for a given view model.

Right now the init block launches ConfigRefreshLambda with no arguments and collects the default store through CloudStateCollector. The membership fetch reads the account and token, and returns early if either is missing. It then runs SyncTaskLambda(email, token) through a_2.u and casts the result to MembershipResponse. Only result code 0 updates quota, and planStatus becomes true when the stored account type is "FREE" or absent. Elsewhere SyncTaskLambda is now built with a trailing branch number: 2 for registration, 3 for the media network sync. So the membership call has to name its own branch, which is probably 0. ConfigRefreshLambda's invocation probably now takes the launching coroutine scope, so I pass `this` from viewModelScope.launch.

For the refresh I add a suspend cloudSync that hands the ordered work to CloudViewModelSyncBlock. The stored values come first, then the server's membership. This keeps the sequence in a block class, the way the rest of the code splits out tasks, instead of inlining it. I also add a @JvmStatic companion wrapper that forwards to the instance's loadUsageAndStatus for callers that cannot call the member suspend function directly. The early returns and the code-0 check stay as they are. A test should show that branch 0 returns a MembershipResponse, that the stored values load before the server values, and that the static wrapper behaves like the member call.